The integrated folder tests cover opening, closing and back-key behaviour, but nothing checks the folder's own menu. A user opens a folder, presses the menu key and gets a popup that can sort the apps by name, sort them by how often they are used, or rename the folder. None of that has a test, so a regression in sorting order, in refreshing the grid, or in saving the new name to the launcher database would go unnoticed. I want a test that drives this menu the way a user does and checks what each action produces.

The existing test class already has helpers that start the launcher, find a folder by title, open it, send key presses, idle the looper, and read the titles of a folder's contents in order. What it lacks is a way to reach the popup menu and a way to read what was actually written to storage. I plan a small helper that presses the menu key and fetches the latest popup window from the Robolectric application shadow. It asserts the popup is showing, clicks the item by id, then idles. Clicking the real view inside the popup, not calling the controller directly, is the point: it also covers the wiring of the buttons.

For sort by name, I compute the expected order myself with a case-insensitive sort of the starting titles. Then I assert that both the model list and the first app view in the current page's grid match it. The view check reads the tag of child index 1, not 0, probably because the grid keeps some other view at index 0. I should confirm that before relying on it.

For sort by use, I give two items clear usage counts, 9 and 5, on items that start at positions 3 and 2. The test then expects the higher count first and the lower one second. Because I capture the original titles before any sorting, the test works whatever the folder's default contents are, as long as it has at least four apps. If the sort by name already put those apps elsewhere, the usage sort still has to lift them to the front, so the two checks stay independent.

Rename needs the most care. After tapping rename, the title editor must be visible and hold the current name. I then set new text and fire IME_ACTION_DONE on the editor. After that the editor must hide, and the in-memory FolderInfo title must change. To check the title was saved, I query the item content URI by _id and read the title column. That catches a rename that only updates the UI and never reaches the database.